The PlayerBinding class and the other generated binding classes call the ViewDataBinding base constructor and its bind helper with arguments in an order that no longer matches the base class. The bindings should use the base class's current argument order so they compile and bind correctly again.

Right now PlayerBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558428, component). Both put the view first and the component last. Sibling classes do the same, and some of them, such as SortOptionBinding and MenuHomeBinding, already go through ViewDataBinding.bind with that older order. The base class now expects the binding component first, then the root view, then the field count or layout id. I will reorder the arguments to match: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, 2131558428). I also drop the unclear name a in favour of bind. The layout id and the cast stay the same.

This is a mechanical signature fix, so I apply it the same way across every binding class, including ones not listed here. I will not leave mixed call forms behind. A test should inflate and bind a real view through bind(view, component) and confirm that the returned PlayerBinding's fields, such as playerview, are filled in. It should also confirm the cast still holds for the matching layout.